Shell snippets in AI chat can be run in a terminal, their output copied, or the output opened in a terminal. There is no way to put a snippet's text at a terminal prompt without executing it. Users often want to read or edit a generated command first, especially one that is destructive or needs its arguments adjusted. Add a "Paste to Terminal" action for a snippet. It should place the snippet's text at the prompt of a terminal tab without running it. It should reuse an existing terminal when one is available and open a new one otherwise.

This file already holds the terminal actions for chat snippets. runShellScriptInTerminalAction toggles running a script. copyShellScriptOutputAction copies its output. openOutputInTerminalAction shows the task's output. Two private helpers handle locating a terminal. navigateToExistingTerminal shows a reused terminal in its window and returns the view, or null. navigateToNewTerminal opens a new TerminalLocation in the last focused window when a candidate exists. Nothing here hands a snippet's text to a shell prompt as plain input. The only paths that touch the terminal either run the script as a terminal task or show what it produced.

I will build the new action on top of those two helpers instead of opening a terminal by hand. I try navigateToExistingTerminal first and fall back to navigateToNewTerminal, so the behaviour matches what users already get from the other snippet actions. Going through the terminal task machinery is the wrong route, because that is exactly what executes the script. Instead I take the resulting view's userEntity and cast it to TerminalTabEntity. Its terminalContext is not ready right after a new tab opens. So inside withEntities I wait with waitForNotNull until the context exists, then call sendInput with the text. The action only requires a snippet from AiDataKeys.SnippetEntity. It reads the document text eagerly in the callback, so later edits to the snippet during the async work do not change what gets pasted.

The callback is not the place to suspend on terminal creation. The work therefore has to be launched on a scope that outlives the action invocation, so the action takes a PluginScope parameter. That means the registration site must pass the scope in. The action id pasteToTerminal has to exist in AiActionIds. The snippet data key has to be supplied wherever snippet actions are contributed. Those pieces live elsewhere and probably need checking.

Edge cases come next. If neither helper yields a view, or the view's user entity is not a TerminalTabEntity, the launch returns quietly and no error is surfaced. withEntities should cancel the wait if the tab is closed before its context appears. I also want to look at how sendInput treats a multi-line snippet or one ending in a newline, since the point is that nothing runs. It is unclear to me whether the shell would execute lines on embedded line breaks, and that needs a look.

While I am in this file, it has to follow API renames made elsewhere. ShowOpts now takes a single window argument instead of targetWindow plus inAnyWindow, so the three call sites pass window. The new-document navigation in the test-generation code uses the same form. AiDataKeys exposes AiChatTab and TerminalTask. The prompt builder takes temperature rather than temp. The snippet name attribute is AiChatSnippetEntity.NameAttr. The behaviour of those existing actions and the name worker should stay as it is.

A test should cover three cases. With a terminal already available, the action reuses it and opens no second tab. With none, a new terminal appears in the last focused window and receives the text once its context is ready. The text sent must equal the snippet document's content exactly, and no command execution or terminal task should be started. A case where no terminal tab can be obtained should finish without throwing.